Many activity tests borrow a static `request` helper from `RegisterActivityTest` to read the last captured network request. That couples unrelated test classes to one screen's test. The captured-request lookup should live in a shared test home, with a clearer name, that every test can use.

Right now `SearchJobActivityTest` statically imports `request` from `RegisterActivityTest`. It uses it to check that a search sends `stycomtype` "0" on `getcompayngt`, and that an empty search sends nothing, which means `request` returns null. FeedBack, AddHostial, HospitalAuthentication, AddHospital, MyselfInfo, Authrntication and RetrievePassword tests lean on the same import. Every one of them depends on a sibling test class for shared infrastructure. The request capture probably belongs to the test application anyway. So I'll expose it as `TestYTBApplication.lastRequest`, whose name says it returns the most recent request for an endpoint or null. I won't copy the helper into each test.

The semantics must not change. The null case for untouched endpoints has to keep working for the assertNull checks. Polling inside Wait.until still needs to see requests as they arrive. Every importer has to switch over, and `RegisterActivityTest` itself still needs a look so it no longer owns the helper. Tests pin this down: both the populated-field and null assertions should pass unchanged.